In the player's side-shot firing form, a local variable called `mintype` holds the object type passed to every aimed spawn: 2 normally and 3 at level 3. The name is unclear and does not say that it is the shot type, so a reader has to trace it into the spawn calls to see what it means. Give it a name that says what it holds. Firing behaviour must stay exactly as it is: same types, offsets, angles, phase timing, sounds and side-shot counting at every power level.

In case 1 of this firing switch, the code declares an int `mintype` set to 2, decrements `PlayerPlane.sideShots` if it is above zero, and sets `mintype` to 3 when `level == 3`, matching the existing comment that the super level changes the bullet type. The value is then passed as the first argument to every `objects.spawnAimedObject` call in the block. That covers the ±24 set under level 2, the ±12 set under level 1 (reached by fall-through), and the three straight-ahead shots at angle 0 that fire whenever `phase % 3 == 1 && phase < 12`.

The trouble is only the name. "mintype" does not say what it is, and beside `baseScale`, `phase` and `level` it reads as though it might be a minimum or a lower bound. In fact it is the spawn type for every shot this form fires. Naming it after what it feeds into, the type of shot passed to `spawnAimedObject`, makes the level 3 override and the comment above it read naturally.

I am renaming it in place rather than doing anything bigger. The block has a lot of repetition: six near-identical calls per ring, emitters at (x, y - 10), (x - 14, y) and (x + 14, y), and the same 30 and `0.6f * baseScale` arguments everywhere. That suggests pulling the emitter loop into a helper or giving the literal types 2 and 3 named constants. Both would widen the change and make it harder to confirm that behaviour is unchanged, and I would need to look at how other cases in the file use raw type numbers before picking constant names. A plain rename can be checked at a glance, and the refactor can come later on its own.

The variable is declared inside the braces of `case 1`, so its scope is that block alone. Every reference has to change together: the declaration, the level 3 assignment, the twelve calls in the level 2 and level 1 branches, and the three angle-0 calls further down. I need to make sure the new name does not clash with a field or another local visible in that block, because a clash would either fail to compile or silently shadow something. I should also search the file for other `mintype` uses in sibling cases. If any exist, they are separate locals and are left alone here, though it is worth noting whether they mean the same thing.

Nothing else should change. The phase reset at level 3, the fall-through from level 3 into 2 into 1, the `firing = false` path, the `phase >= 17` interval check, the `GameManager.playEventSound(8)` calls and the `sideShots` decrement all stay exactly as they are. No other file refers to a local variable, so no other code needs updating.

Since behaviour should be identical, a test should pin what this form spawns rather than the name. At levels 1 and 2 every aimed spawn uses type 2, and at level 3 every spawn uses type 3. Each level should spawn the expected number of objects at the expected angles (0, ±12, and ±24 from level 2 up) on phases where `phase % 3 == 1` and `phase < 12`. `sideShots` should go down by one per call while it is positive. If the spawn calls can be captured, recording the type argument across a full cycle at each level would catch any reference the rename missed.